Some helper names mislead readers. The Showcase helper called buildMipmap enlarges a 64x64 image to 128x128 and does not build mipmaps. The GameCanvas accessor named for a rank returns the active mode's lap count. Both should be renamed to say what they do, without changing behaviour.

In Showcase, buildMipmap takes 64x64 frame data and writes a 128x128 array. Per its comment, it blends each pixel with its right, lower and diagonal neighbours and uses transparent black past the edge. That is an upscale. A mipmap chain goes the other way, to smaller levels, so the name points readers at the wrong thing. I'm renaming it scaleUp. It is private, so the only caller to update is the texture assignment in the model loop. In GameCanvas, getCurrentRank is documented as "Lap count of the active mode" and in cup mode returns currentPlayer.getLapCount(). RacerAi and PlayerKart compare a detected lap against it to decide when a kart has finished, so the name getTotalLaps fits.

This is a pure rename. The method bodies and the finish-time checks stay as they are. Because the GameCanvas method is public and static, I need to search the project for any other callers before renaming. A compile plus a quick check that finish times still get recorded is enough to confirm it.